The confirm action for removing a music label cannot be passed to the label removal alert. MusicLabelTask implements task.Task, but showAlert takes a Provider2. The action should be accepted by showAlert directly, so confirming the alert actually removes the label.

MusicLabelTask is a small kind-dispatched callable. Its fields holder, labelId and labelName are untyped and cast inside invoke according to kind. Kind 0, a label's removal, is the one callers construct. Today it implements task.Task, but the place that uses it is the confirm button of the removal alert, and showAlert wants a Provider2. So this type does not fit where it is meant to go. I could wrap it in an adapter at the call site. Declaring it as a Provider2 is simpler, since task.Task seems to be just another name for the same shape. I'll implement raw Provider2, suppress the rawtypes warning, and update the class comment to explain the role and the old name.

I still need to check that invoke's signature matches what Provider2 declares, probably two arguments and a return value. MusicLabelTaskOtherVersion, which handles the other kind, needs the same look. Any code that stores these tasks as task.Task should also be checked. A test should build a kind-0 task, pass it to showAlert, trigger the confirm action, and verify that MyMusicLabelManager removes the label and MusicLabelReport records it.